The billing and subscription screens need two small shared helpers. They must read the user id that our server issues, and they must ask the user to confirm with a plain OK/Cancel dialog. Right now each screen would have to read the preference itself and build its own dialog. That duplicates code and invites inconsistent behaviour.

The shared utility class currently holds things like the connectivity check, which reads the active network from ConnectivityManager. It has nothing for the user id. That id is probably stored by UserInfoManager under the "USER_ID" key in SettingStore's preferences, and I need to confirm the key. I'll add a static getter that reads through WallpapersApplication.instance, so callers don't pass a context. When nothing is stored it returns an empty string rather than null.

For confirmations, I'll add a listener interface whose positive and negative callbacks have empty default bodies. A screen then overrides only the button it cares about, without a separate adapter class. This relies on Java 8 default methods, so the project's compile options still need a look. The dialog uses the framework AlertDialog with android.R.string.ok and android.R.string.cancel, so no new string resources are needed. Callers must pass a non-null listener and a live activity.

Tests should pin down that the getter returns an empty string first and the stored value after a write. They should also check that each dialog button triggers only its own callback.